The frequently-purchased-together call always sends expType and zipCode, even when a caller has no value for them. Callers with no environment or zip code should be able to leave those two parameters out of the request entirely. The other four parameters keep their current always-sent behaviour.

Today getFrequentlyPurchasedTogether in DataScienceApi takes six non-null Strings, so Retrofit always puts currCode, countryCode, lc, expType, pid and zipCode on the query string, even when one is empty. A caller with no environment or zip code has to pass an empty string, and the server still receives expType= or zipCode=. Retrofit leaves out a @Query parameter whose value is null. The smallest fix is to make environment and zipCode nullable Strings and keep the other four non-null. Making every parameter nullable would weaken the contract for values that should always be present. I also need to update the KDoc, which currently says all six parameters are always sent.

Kotlin callers that pass non-null Strings still compile. I still need to look at the call sites, probably in the PDP recommendations code, to decide whether they should pass null instead of "". Java callers are unaffected at compile time. A test should confirm two things: with null environment and zipCode, the request URL has no expType or zipCode key. With empty values for the other four, those keys are still present.